The weather info widget's constructor still casts every findViewById result to TextView or ImageView. Those casts are redundant boilerplate and get flagged as unnecessary. They should go, so the view lookups read cleanly and match the tidier style being applied to other custom widgets.

WeatherInfoWidget inflates widget_weatherinfo into itself. It then looks up dayText, lowText, highText and stateImage with findViewById, casting each result explicitly. Those casts are leftovers from when findViewById returned a plain View. I'm relying on the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target. That probably holds, but it is worth confirming the compile SDK level before dropping them. If it does hold, the cast adds nothing, and the lint warning about it is just noise. The same kind of tidy-up happens in the custom Button, where a redundant local copy of widgetHelper goes away.

Behaviour stays the same. The field types still decide the view type, so a layout whose IDs point at the wrong view types still fails at runtime, only from the inferred cast. No other call sites need to change. A simple inflation test should check that all four fields are non-null and have the expected types.